When the target-option bottom sheet on the task column mapping screen is closed from inside its content, it animates away but the screen state is never told. The view model still considers the sheet open. Closing the sheet should leave the screen state consistent, the same way a normal dismiss does.

Right now the `onClose` passed to `TaskColumnOptionSelectBottomSheetContent` only launches `sheetState.hide()` in the coroutine scope. The comment above it says as much of `onChildClicked`: the sheet animates out but no event is sent. As a result `viewState` probably still marks the bottom sheet as shown, so the screen and its state drift apart. `TaskColumnMappingEvent.OnDismissBottomSheet` looks like the event the other dismiss paths use, so I'll send it once the hide animation finishes. I'll chain it with `invokeOnCompletion` on the launched job and guard it with `!sheetState.isVisible`.

Sending the event straight away instead would drop the sheet from composition before its exit animation plays. The visibility check covers the case where the hide is cancelled or interrupted and the sheet is still up. I also need to update the comment. A test should confirm that closing from inside the content leads to exactly one `OnDismissBottomSheet` after the sheet is hidden.